When a rewards-points item in the shopping list has no point values, binding its cell crashes the list. Such items should render normally, showing the total and image, with the expiration line left blank instead of bringing down the screen.

Right now the binding code in ShoppingListPointsView sets the amount text from the total, then builds the expiration text by reading reward.pointValues.get(0). It takes both the points figure and the date from that entry, with no size check. An empty pointValues list therefore throws on that read, and the Picasso image load after it never runs. The fix is to check isEmpty() before touching index 0. In the empty case I set the expiration text to an empty string.

I explicitly clear the text rather than just skipping the setText call. These views are probably recycled holders, so skipping it could leave a stale expiration from a previous reward visible. I'm not hiding the view's visibility, because I don't want to change the layout. The non-empty path keeps the same format string and the "MM/dd/yy" pattern. A null pointValues list would still throw; whether that can happen needs a look at where rewards are built. A test should bind a reward with an empty list and assert no exception and blank expiration text. It should also check that a populated list still shows the first entry's points and date.